The listener that reacts to settings switches is hard to follow and check. It posts and reads LiveData through short, unclear method names. It hands the notification-permission result to separate numbered action objects, and it gets the device id through an indirect helper. Nobody can tell from this code what happens when the user grants or denies the notification permission. The grant and deny outcomes should be readable where the switch is handled. Standard LiveData access should be used throughout, and the notifications switch must not stay disabled after the server update finishes.

Right now one class, SwitchCheckedListener, dispatches switch changes for several screens. For the door mode switch on SettingsTabFragment, it only reacts when scDoorMode.isPressed is true. It runs DoorModeUpdater through runIfConnected, flips the switch back and refreshes its accessibility labels when that returns false, and then clears isPressed. For the change-correction switch, it posts a new ChangeCorrectionState through correctionResult.l(...), but only when correctionResult.d() is non-null. For app notifications, turning the switch on asks for notificationPermission and passes FragmentFlagAction(1, fragment, isChecked) and FragmentAction(3, fragment) as the two outcomes. Turning it off disables the switch and calls updateGlobalNotifications with getAndroidId(...). The time-format switch writes PREF_TIME_FORMAT_24_HOUR and pushes Right(true) through refreshLiveData.i(...).

The need is readability and correctness of intent. Calls like l, d and i hide that these are plain value and setValue operations. The numbered action objects hide what a grant or a denial actually does. I want the correction branch to use correctionResult.value on both sides and the refresh to use setValue. The permission outcomes should become two lambdas written in place. On grant, the switch is disabled and updateGlobalNotifications is called with the device id and isChecked, the same as the off path. On deny, switchAppNotifications.isChecked is set back to false. Before I delete FragmentFlagAction(1, …) and FragmentAction(3, …), I still need to confirm they encode exactly these outcomes. I also need to confirm that removing them does not leave other callers broken.

For the device id I'll read Settings.Secure.ANDROID_ID from the activity's contentResolver directly. I could keep getAndroidId, but that adds one more hop for a single platform call. I still need to check that updateGlobalNotifications accepts whatever nullability Settings.Secure.getString returns. For the door tab I'll use fragment.binding rather than getBinding(). That only works if SettingsTabFragment exposes binding publicly, which needs a look. The notifications fragment keeps getBinding(). The lambdas reach into fragment.accountViewModel from outside the fragment, so accountViewModel has to be public there. That matches making the same field non-private on AccountSettingsFragment, DoorNotificationsFragment, ActSplash and ActSettings.

Disabling the switch only makes sense if something re-enables it. The dispatch case 15 for AccountNotificationsFragment in DispatchRunnable currently enables binding.saveButton. It should enable getBinding().switchAppNotifications, or else the switch probably stays locked after the server answers. I'll fix that at the same time. Moving the Chip import is only tidying.

There are edge cases to keep exactly as they are. The correction branch still posts null when the current value is null. When checked, it uses correctionIndex if positive and otherwise 1, and unchecked always gives 0. The isPressed guard and its reset have to stay, so programmatic isChecked changes do not start a door mode update. The denied lambda sets isChecked to false, which probably fires this listener again. That call then reaches the off branch, disables the switch and calls updateGlobalNotifications with false. I want to check that this call is acceptable after a denial.

Tests should cover several cases. For correction: a null current value stays null; with a value present, index null or 0 gives 1, index 3 gives 3, and unchecked gives 0. For notifications, a grant should disable the switch and call updateGlobalNotifications with the device id and true. A denial should leave the switch unchecked, and the completion dispatch should re-enable the switch. Door mode should be ignored when not pressed, and when runIfConnected returns false the switch should revert. The time-format toggle should store the preference and post Right(true).